The factory that provides a context-bound listener pairs it with a generic shared default and validates through our own CommonUtils helper, not through the standard Dagger and Play Services types. Listeners it hands out should run on the main thread, and null checks should go through Dagger's own precondition helper. That keeps this factory consistent with the other generated factories.

Right now NonNullProviderFactory.get() builds a ContextBoundValue from provider.get() and SharedDefaults.instance, then calls CommonUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class relies on Factory and Provider without importing them. What we want is a ListenerWithExecutor wrapping the ContextHolder, with TaskExecutors.MAIN_THREAD as the executor. The other factories probably consume listeners with executors, since ProvidesSetFactory's set moves to ListenerWithExecutor. So I'll construct that here, switch the null check to dagger.internal.Preconditions, and import Factory, Preconditions, Provider and TaskExecutors.

I'm keeping the check and its message exactly as they are. The constructor can't return null, so the check is mostly a formality, but it matches the generated pattern. Other files need the same migration: the Factory interface in ProvidesSetFactory, and AdsLog instead of CommonUtils logging elsewhere. A test should pin down that get() returns a ListenerWithExecutor whose executor is the main-thread executor and whose value is the provided ContextHolder.